In the shift and capitalisation handling of LRKeyboardController, two local variables hold a KeyboardLayout but are named as if they held a keyboard view. One even carries a comment explaining that it holds the layout "despite its name". Readers keep confusing the layout with the view, which is also a field here (`keyboardView`), and that makes the capital-type switching harder to follow and review. The variables should be named for what they hold, and the apologetic comment should no longer be needed. Keyboard behaviour must stay exactly the same.

In `setCapitalType`, once the type changes, the code fetches the current layout with `keyboardView.getKeyboard()` into a local `lrKeyboardView` typed `KeyboardLayout`. It then sets shifted and popup state on it and passes it to `switchLayoutIfNeeded`. The comment above the local admits that the name is wrong. The method that toggles shift does the same thing with `currentKeyboardView` and compares it against `textKeyboard`. In both places the "View" suffix suggests a view object, while the real view is the `keyboardView` field right beside it. That is exactly the confusion a reader hits.

The fix is a pure rename. The first local becomes `keyboard` and the second becomes `currentKeyboard`, which matches the `textKeyboard` it is compared with. The comment becomes a plain statement of what the variable holds. I considered changing the type or renaming `getKeyboard()` instead. Both would reach beyond this file, and the return type is already the correct one, so only the local names are wrong. Renaming the locals keeps the change self-contained.

I am deliberately leaving control flow alone. The try/catch around `getKeyboard()`, the null checks, each early `return` after `switchLayoutIfNeeded`, and the missing `break` after the `CAPITAL_ONCE` case all stay as they are. That last one lets ONCE continue into the ALWAYS handling when no layout switch happens, which also turns popups on. Whether that is right deserves its own look, but mixing a behavioural question into a naming cleanup would make both harder to review. Every occurrence of each old name has to be replaced consistently inside its scope. The new names must not shadow a field, so I should check that the class has no member called `keyboard` or `currentKeyboard`.

Since behaviour is unchanged, no new test is strictly required. Any existing coverage of the shift cycle should still pass: NONE goes to ONCE, and ONCE or ALWAYS goes back to NONE, but only while `textKeyboard` is showing. So should coverage of the shifted and popup flags for each capital type. If none exists, a small test on those flags would protect this refactor and any later work on the fall-through.